In the unit converter, using the delete key can leave the input as just "-". If the user then presses swap, nothing tells them the entry is invalid. The converter should show an "invalid number" message, show no result, and still swap the units, so no stale or broken value looks like a real conversion.

SwapCurrencyListener swaps the unit names and symbols. Then, if inputBuffer is not empty, it calls Double.parseDouble on it, and either way it formats the converted value into inputTwoText. A buffer of "-" or "-." makes parseDouble throw NumberFormatException, and nothing in onClick catches it. So the swap path probably ends with an unhandled exception and no feedback to the user. My fix is to wrap the parse and the formatting in a try, keep the label swap ahead of it so the units still trade places, and in the catch show a Toast with R.string.invalid_number and clear inputTwoText. That matches how ComputeInterestListener now handles a lone ".". I am not changing the rule that empty input keeps the previous currentValue.

The ConverterTest case should type "±<" to leave a lone minus, then click swap_button. It should assert three things: the latest toast is invalid_number, input_two_text is empty, and unit_one_name reads "Kilogram", which proves the swap still happened.